Screens that open the rich-text viewer or the web viewer choose the page by passing bare integers, such as 11 for the privacy policy, 30 for the user agreement, 17 for "about", 1 for help, and 8, 16 and 64 for web page kinds. Nobody reading the login, register, splash or settings code can tell which page a number opens. It is also easy to pass the wrong one by mistake. The page type should be readable at every call site, and each page kind should be defined in a single place, so the links stay correct and are easy to review.

In this login screen, RichTextActivity.getParams receives 11 from three places: the snackbar's "查看" action, the privacy ClickableSpan, and one more privacy entry further down. The agreement span passes 30. The same numbers appear in the splash, register and settings screens, and settings also uses 17 for about. Elsewhere, help uses 1, WebActivity.params uses 8 and 64 for signing, and articles use 16. Nothing ties 11 to "privacy" except caller names such as privacySpan and llPrivacy; the register screen's comment only says that its second span and snackbar action both pass 11. That is the real problem: the meaning sits in the caller's memory, not in the code.

I will give each page kind a named constant on RichTextActivity's companion: RICH_TYPE_PRIVACY, RICH_TYPE_AGREEMENT, RICH_TYPE_ABOUT and RICH_TYPE_HELP. I will also add WEB_TYPE_SIGN and WEB_TYPE_AUTO_SIGN on WebActivity. The article type lives under WebUrlParam.Type as WEB_TYPE_ARTICLE, probably because params(type, map) already groups its types there, so the push and article callers import WebUrlParam. I am keeping Int constants rather than switching to an enum. That leaves getParams, params and whatever reads the extra on the receiving side unchanged, and it limits the edit to the call sites.

The key point is that every constant must keep the exact value it replaces. Privacy stays 11, agreement 30, about 17, help 1, sign 8, auto-sign 64 and article 16, because the backend or the receiving activity probably maps these numbers to content. The register screen's comment should name the constant instead of the number. A check should confirm that each link opens the same page it did before, especially the privacy and agreement links on login, which sit right next to each other.